The Buying and Selling chat tabs each carry their own copy of the code that fetches a user's messages and splits them by whether the ad belongs to that user. The two copies differ only in the ownership test, so any fix to one must be repeated by hand in the other. I want one shared place for this loading, with each tab keeping exactly its current list.

Right now, prepareViews in GBBuyingChatsFragment reads IN_USERID from the arguments and calls GBDataProvider.getMessages with an anonymous WebCallListener. On a 200 status it clears productsData, keeps the chats whose clad_uid differs from the user ID, and notifies the adapter. GBSellingChatsFragment does the same work but keeps the chats whose clad_uid equals the user ID. The only real difference between them is that condition. I will move the body into a static helper on GBMessagesListActivity, since that activity already owns the tabbed pager holding both fragments. The helper takes a boolean for own ads, and its filter is ownAds == userID.equals(clad_uid). Each tab then passes its row list and its adapter. I type the adapter parameter as RecyclerView.Adapter<?> because the two fragments each have their own RecyclerViewChatThreadAdapter inner class and I don't want to force those into a shared type now.

Behaviour has to stay the same. A non-200 status leaves the rows alone. The list is cleared before it is refilled. userID is still dereferenced, so a missing IN_USERID argument would still fail as it does today. Both fragments lose the GBDataProvider and WebCallListener imports, and the activity gains them along with RecyclerView, ArrayList and HashMap. A test should feed a mixed message list with one chat per ownership case and check that Buying gets only the others' ads, Selling gets only the user's own ads, and nothing changes on a non-200 status.